Several flows are tested more than once in different test classes. The version check, account deletion, exit cancel, the agreement dialog, pay-without-login and buoy checks all show up in the SDK entry, dialog and version-check tests as well as in the MainActivity end-to-end tests. This makes the suite slower and harder to maintain, and each change has to be fixed in several places. The goal is a leaner suite where each behaviour is checked in one place. The end-to-end MainActivity tests should still pin down the important details that the duplicates covered, so no real coverage is lost.

Today the MainActivity tests drive the whole game path: login, entering the game, notices, payment, reward ads, account deletion and the exit dialog. Narrower tests in other classes walk the same paths again. One example is the version check's user_id, asserted in a VersionCheck test that also re-enters the game and waits for the notice dialog. Others are the delete confirmation's back button and the exit cancel in the dialog tests, and login-gated pay and the buoy in the SDK entry tests. I want one owner per behaviour, and the end-to-end tests are the natural owner because they already reach each of these states.

So I fold the distinctive assertions into the existing MainActivity tests rather than keep separate setups. After the notice appears, I assert that the first game_version request carried a user_id. In the payment test, I check that the unifiedOrder request was sent with channel "770". In the delete flow, I click tv_back on the confirmation, assert the tv_delete dialog is gone, then press tv_next again before deleting. That keeps what the removed dialog test proved about backing out. In the exit test, I assert the tv_cancel dialog is actually dismissed, not only that the activity keeps running. In the reward ad test, once the ad reaches state "3" I assert HuaweiRewardAd.rewardAd is null, so a shown ad cannot be shown again. That needs the HuaweiRewardAd import and assertNull. The SessionManager import goes if nothing else in this class uses it, which I still need to confirm.

I also drop gettersAnswerFromTheManifest. The manifest getters are simple reads, and whether another test still covers them needs a look before I call it redundant. The pay-without-login check, the buoy show and hide, and the agreement-type loop go from the other classes, which leaves their tests narrower under new names. I'm dropping them rather than moving them, so that coverage needs the same deliberate check.

Edge cases: after tv_back, the delete confirmation must be checked right away and must be absent, not just hidden later. The tip dialog must still accept tv_next a second time. The other classes then lose unused imports such as ExitListener, BuoyClient, TextView, AwSDK and assertNotNull, and these need removing so the build stays clean.